Fragment navigation and child-fragment lookups go through a single-letter overloaded method `a`. A reader cannot tell whether a call opens a page or looks up an existing child. Callers should use descriptive names for these two operations, and behaviour must stay exactly the same.

Right now `RecommendFragment` calls `a(RecommendChildFragment::class.java)` to check whether a child already exists before `loadRootFragment`. It calls `a(SearchMainFragment.newInstance(""))` on the parent to open search. The same name covers a lookup that can return null and a navigation call, so reading `initViews` or `onClick` tells you nothing. The same pattern repeats across many screens. `NetworkCardFragment` and `ClassifyTypeCallback` do lookups, and `HomeMeFragment`, the web view clients, `BannerPhotoClickListener` on a `SupportActivity` and others open pages.

I'll move every caller to `findChildFragment` for class lookups and `start` for opening a fragment, and I won't add wrappers around `a`. The `SupportFragment` and `SupportActivity` bases need to offer these names, which I still need to check. The null check that stops recreation from adding a second child has to stay. A test should confirm that recreation leaves one `RecommendChildFragment`, and that tapping search still opens `SearchMainFragment` with an empty query through the parent.